The station's short and full addresses are built by helpers that hang off the device-brand object, which has nothing to do with addresses. Address text should come from one address-specific place, joining only the non-empty parts with ", ", so station and receipt addresses read consistently.

Right now, when BaseProvider maps a store response, it builds stationAddress and the full address by calling shortAddress and fullAddress inside DeviceBrand.run. The inputs are address_line_1, city and postal_code. Formatting addresses is not a device-brand concern. I still need to check what those two DeviceBrand helpers do with blank fields, and whether anything else calls them. I'm replacing the calls with a small dedicated formatter. The short form is street and city, because the post code is what "short" leaves out. The full form is street, city and post code. Both skip null or blank parts, trim the rest and join them with ", ", the same separator MessageCreator uses. The short formatter still takes the post code, so the existing comment about three fields stays true and both call sites have the same shape. I'm leaving the now-plain run blocks in place to keep the edit small.

Edge cases are an empty address_line_1 (no leading comma), a missing city, and parts with surrounding whitespace. Tests should pin down four things: the short form omits the post code, the full form includes it, blank parts produce no doubled or dangling separators, and all-empty input yields an empty string. Once nothing else uses the DeviceBrand helpers, they can probably go.